The subscription web screen's helpers still use the activity's older names: the title-bar flag, the cached view lookup, the static open method and the log tag field. These no longer match the renamed activity API. Bring the JS bridge in line so the web screen builds and behaves as before.

The bridge's injectScript writes the page title into mtsub_web_title_tv only when the bar is visible, checking activity.hideTitleBar and fetching the view through findCachedViewById. Its URL branch opens a new SubSimpleWebActivity through the static openUrl with the theme id, the URL and the enabled flag, where missing flags count as enabled. Otherwise it logs the unknown value under activity.logTag. The activity now exposes hideActionBar, the plain findViewById, a static start with the same arguments, and webTag. I am only renaming references and keeping the behaviour. The title is still written only when the bar is shown, and the enabled default stays the same. Log level 5 and the message text stay too.

The error client and the chrome client use the same fields, so they need the same renames. The error client uses hideActionBar for the back button and webTag for its debug log. The chrome client uses hideActionBar and findViewById in onReceivedTitle. With plain findViewById the lookup happens on every call, which is probably fine for a title update. A test should check that the title is set when the bar is visible and left alone when it is hidden. It should also check that an enabled-or-missing flag reaches start unchanged.